Decoding entry points on the scope and its readers take a parameter typed as `Settings2` and named things like `ranges`. The object is really the thing that decodes a value from the scope. That makes the API misleading to read and to call. It should be typed and named for what it actually is: a deserialization strategy.

Today `SavedStateReader.invokeUnchecked` takes a `Settings2<? extends T>` called `ranges` and just calls `ranges.decode(this)`. `invokeWith` passes a `Settings2` block to `TaskScope.ScopeOps.runIfEnabled`. That helper reads the block's descriptor to decide whether to return null. The arguments are only ever used as decoders with a descriptor, so the name `Settings2` tells a reader nothing true about them. I retype these parameters as `DeserializationStrategy<? extends T>` and rename `ranges` to `deserializer`. A wrapper or alias would only keep the confusing name alive.

Behaviour must not change. `invokeUnchecked` still delegates to `decode`. `runIfEnabled` still skips the block only when the descriptor is not nullable and the scope is disabled. Because `TaskScope` declares these as abstract or interface methods, every implementer and the static helpers in `ScopeOps` must switch together, and so must `TraceUtils.runIfEnabled`. Other callers still passing `Settings2` probably need a look as well. A test should confirm that decoding through both entry points returns the same values as before, including the null path for a non-nullable descriptor on a disabled scope.